The help page opened from Settings has no test covering how it reacts to load problems or to mail links. Today nothing guards against two regressions users would notice right away. One is a failed image or other part of the page wiping out the whole help page with an error text. The other is tapping the help desk's mail link navigating the web view instead of handing off to the mail app. I want these behaviours pinned down: partial failures leave the page alone, mail links open the mail app, and only a failure of the page itself shows the error text.

Opening Settings → Help launches `BrowserActivity`, which loads the help desk URL into the `R.id.browser` web view and installs its own `WebViewClient`. That client probably handles `onReceivedError` by loading an error page through `loadDataWithBaseURL`, and `shouldOverrideUrlLoading` by starting an intent for non-web schemes. I still need to check it to be sure. Nothing in `SettingsTest` exercises any of this. Web view clients regress in quiet ways: a newer `onReceivedError` overload fires for every subresource, and an implementation that ignores `isForMainFrame()` replaces a good page because a logo is missing.

I'll drive the activity's real client directly instead of loading real pages in Robolectric, which wouldn't produce these callbacks in any controlled way. I reach it with `openFromSettings(R.id.settings_help, BrowserActivity.class)`, so the test also checks that the Settings entry leads there. Then I get the client with `shadowOf(page).getWebViewClient()`. This exercises the same code path the platform calls, and it avoids mocking the web view or refactoring the activity just for testing. For the request argument I'll write a small helper that returns an anonymous `WebResourceRequest` with a chosen URL and main-frame flag. The error argument is an anonymous `WebResourceError` with `ERROR_HOST_LOOKUP` and a name-not-resolved description.

Edge cases are what the test is really for. First, the subresource failure: I pass an image URL under the same site, with `isForMainFrame` false and a null error. The null is deliberate. The client must decide from the request before it touches the error, so if it dereferences the error first, the test fails loudly. After that call, `getLastLoadDataWithBaseURL()` must still be null, meaning no error page was loaded. Second, the mail link. `shouldOverrideUrlLoading` with a mailto URL must start an `ACTION_VIEW` intent whose data string is exactly that mailto URI, which I read with the existing `nextStarted` helper. The web view's last loaded URL must stay the original help URL, so the link doesn't navigate the page. I use the deprecated String overload there. If the activity only overrides the request-based overload, I need to switch to that one so the test matches what is actually overridden.

Third, the real failure. A main-frame error for the page's own URL must load error data whose content includes `R.string.error_dialog_500`. That shows the error path still works and the subresource guard hasn't turned off error handling altogether. I order the cases so the main-frame failure comes last. An earlier error load would otherwise hide whether the subresource call did anything.

No production code should need to change if the activity already behaves this way. If any assertion fails, the fix belongs in the client's error and URL-override handling, not in the test. The test file needs imports for `assertNull`, the webkit types and `BrowserActivity`. I also assert that the loaded URL starts with the help desk's base address, so the test states which page it expects to be on.